On the 每日签到 page the shopping row does nothing when tapped, so a user who has just signed in has no way from there into the 驾币商城 to spend the coins they earned. Tapping it should open the coin store. The store's tests also open the store on its own with a hand-filled account, so they never prove the store can be reached from the app. They should reach it the way a user does: from home, through the sign-in page. They should also expect whatever balance the backend really holds, not a fixed seed figure.

Today the store test builds DriveCoinStoreActivity directly with no intent. Before that it writes useraccount and password straight onto MjiajiaApplication. It then waits until "驾考车贴" is shown and coin_number is filled. Two assertions hard-code the balance: coin_number must equal "120", and the details intent must carry jiaBi 120. That number holds only while nothing else touches the user's coins. The test says nothing about how a user gets to the store. In SignInActivity, step_two, step_three and step_four each get a listener, but sign_shopping gets none, so that row is dead.

The app fix is small. In SignInActivity, sign_shopping gets a click listener that starts DriveCoinStoreActivity with a plain intent, next to the step listeners. That needs the Intent import. The store needs no extras, because it has been started bare in the test all along.

For the test I want the path a user takes, not a shortcut. I could keep building the store directly and add a separate test that only checks the row fires an intent. That would leave the store tests running in a state no user ever sees. Instead setUp logs in through Screen.logIn and sets up MainActivity. After a settle, it clicks title_right inside frg_frameLayout. It then takes the latest popup window from the shadowed application and clicks "每日签到". It checks with Screen.started that SignInActivity was requested, and builds SignInActivity from that very intent. There it clicks sign_shopping, takes the started DriveCoinStoreActivity intent, and builds the store from it. Each step asserts the intent is not null, so a broken link fails in setUp at the right place, not later as a puzzling empty store. coin_number is still cleared just before the store is built, so the wait still proves the store itself loaded the balance.

Going through the sign-in page changes the numbers. Opening it probably credits the day's sign-in coins on the backend, so the user no longer holds the seed's 120. Putting a new fixed number in the assertions would copy whatever the sign-in reward is today. So the test asks the backend itself. A small helper sends GetDriveCoin for 13800000001 through Screen.ask, parses the reply with fastjson and reads SumDriveCoin. The tab test compares coin_number with it, and the details test compares jiaBi with its integer value. This still checks that the store shows and passes on the real balance, without tying the test to the reward amount.

Teardown now has three activities to close. The store goes first, then the sign-in page, then main, each through pause, stop and destroy, and Backend stops last. Before that, a short Screen.settle lets pending requests from the sign-in page or the store finish, so none lands after the backend is gone. One edge is the popup lookup. getLatestPopupWindow depends on the title menu being a PopupWindow whose content holds the "每日签到" text, and that needs a look if the menu changes.

The tests should pin down three things: the home menu leads to the sign-in page, the sign-in page's shopping row leads to the store, and the store is then fully usable. That means tabs listing their goods, and the balance agreeing with the backend both on screen and in the jiaBi extra passed to JiaBiDetailsActivity, along with the existing shopId g1 and shopGold 80 checks.